The chat tab needs its suggested questions to survive between visits, but DataRepository gives no stored preference for them. Add a persisted string preference that holds those suggestions as a JSON list of chat records, so the reworked chat screen can read and write them.

DataRepository currently exposes typed Preference accessors such as fetchTitles as a StringValue and fetchOrders as a LongValue. Nothing in it covers the chat tab's suggested questions. The rewritten ChatFragment works with ChatRecord objects and Gson, so it probably wants to store that list as serialized JSON. A new Preference<StringValue> accessor, historyCache, fits the way the interface already works. I am choosing a plain string holding a JSON list over a dedicated structured type because the other accessors are all simple value wrappers. I will document the expected format in a short doc comment. I am also moving the BooleanValue import to app.core.common.preference.value so it matches its sibling value types. That old path probably no longer resolves.

Every implementation of DataRepository now has to provide historyCache. I need to find those and check whether DataRepositoryDefaults needs anything. Callers should handle an empty or malformed string as an empty list. A test should check that a stored JSON list of records comes back unchanged and that a missing value does not crash parsing.